The patients screen test builds its PatientsPageAdapter with a bare `1` for the fragment behavior argument, which hides what the test relies on. It also imports Bundle without using it. I want the test to state its intent by name and drop the unused import, so it reads clearly and stays robust.

Right now the test creates the adapter with `new PatientsPageAdapter(activity.getSupportFragmentManager(), 1)`. That `1` is passed straight through as the behavior flag, and a reader has to know the FragmentStatePagerAdapter constants to see that it means "resume only the current fragment". I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, which needs that import. I believe the value is the same, so behavior shouldn't change, but I'll check that the constant is 1. The Bundle import is unused, so it can go.

A related cleanup in another test swaps a literal 200 for HttpURLConnection.HTTP_OK, so this follows the same idea of naming constants. The test still asserts that an empty adapter has a count of 0 and returns null for the page title and item at position 0. Those assertions stay as they are. I don't need to touch PatientsPageAdapter itself.